The Boiuna model's animation code resets the jaw's yaw and pitch to fixed values on every frame, even though those values only repeat the jaw's rest pose. This redundant per-frame work makes the animation harder to read. It should go, with the jaw looking and moving exactly as it does now.

Right now setRotationAngles writes jaw.field_78796_g = 0F and jaw.field_78795_f = 0.2F on each frame. The comment next to it already says the jaw keeps only its rest pitch and turns with upperlip, its parent. If the model setup gives the jaw that same rest rotation of 0.2 on X and 0 on Y, as the sibling EntityBoiuna model does through setRotateAngle(jaw, 0.2f, 0f, 0f), then these writes change nothing. Nothing else in the animation seems to touch the jaw, so after removal it should hold its initial angles, and it still follows upperlip through the parent relation. I still need to check that this file's constructor really sets the jaw to 0.2 and 0. I will also check that no other code changes the jaw's angles during play. If something did, the reset would matter.

I'll rewrite the comment to say the jaw keeps its rest pose. I'll keep the degrees-to-radians note, because it explains the code that follows. The same cleanup applies to EntityBoiuna, and also to LoboGuaraEntity's constant Rabo pitch. A visual check should confirm that the jaw's pitch stays at 0.2 and its yaw at 0 while the body moves.